The bottom bar's setStatusButtons is reached through several overloads, and each caller names the same buttons differently. One uses heart and listener, another shareListener and favoriteListener, and the member uses buyingCount and the …ButtonListener names. Named-argument calls become ambiguous and hard to read. I want one form of setStatusButtons whose parameter names match how the fragments already call it: heart, leftListener, rightListener, listener. The buttons should behave exactly as they do now.

Right now the member setStatusButtons takes buyingCount, leftButtonListener, rightButtonListener and singleButtonListener. Two extension overloads sit on top of it. One takes heart, listener, leftListener and rightListener. The other takes actionListener, shareListener and favoriteListener and forwards 0 for the count. Both only reorder their arguments and call the member. The three name sets describe the same three listeners and one integer, which makes resolving named-argument calls fragile and the intent murky. I would rather rename the member's parameters to heart, leftListener, rightListener and listener and delete both extension overloads. The alternative is keeping a facade per caller, but that is what created the confusion. The "favorite" label was wrong anyway, since callers pass invite actions as the right button of the pair.

The body keeps its logic. leftListener wires to subtitleText, rightListener to countText, listener to the bottom button. heart still fills the str_1868 format argument and is 0 when omitted.

Every caller that used the old extension names has to switch. The detail observer's AppliedNearEnd and Applied branches now pass leftListener and rightListener. Some call sites typed bottomView loosely and called setFavoriteState and setBottomButtons on it. They now need a cast to GoodsDetailBottomView, plus its import. Other call sites across the project probably still use buyingCount or singleButtonListener and need a look. A test should confirm that each named listener fires on its intended view, and that omitting heart yields the 0-formatted text.